The behavioural config has no way to turn app update checking on or off. The app should read that setting from the app update status section of the config, so deployments can disable update checks without a new build.

The parser in AppUpdateStatusBehaviour reads the app update status object from BehavioralFileObject and takes the file server path, the update-check duration object and the alert message from it. It never reads any setting for whether the check should run at all, so it cannot be switched off from config. I'll read the flag right after fileServerPath and keep it in isCheckAppUpdate, with a key constant IS_CHECK_APP_UPDATE.

The other fields use getString and getJSONObject, which throw if the key is missing. I'm using optBoolean instead so that existing config files without the key still parse. The catch is that a missing key then gives false, so update checks stop for those deployments. I need to decide if that default is acceptable or if it should default to true.

The field and constant need declaring, and the code that schedules update checks, probably CheckForAppUpdate, has to check the flag. Tests should cover the key set to true, set to false, and missing.